The JSON parsing code in JacksonParser has clutter that hides what it does. Numbers are converted into a long value that is then never used, and the parser method's class parameter has an unclear name. Clean this up so the code is easier to read, without changing its behaviour.

In parseJsonObject, the branch for plain values checks whether the value is a Number and computes its longValue into a local that nothing reads, then stores the original value in the map. That step has no effect. It adds a dead conversion and suggests numbers are normalised when they are not. I am deleting it rather than making it do something, such as storing the long. Doing that would truncate decimals and change what callers get back from the container. In the generic parser method, the parameter is named class1, which tells a reader nothing. I am renaming it to clazz in the signature, the newInstance call and the javadoc that refers to it by name.

Neither change alters behaviour. The map still holds the raw value, and the instance is still created through the no-argument constructor. A test should pin down that numeric fields, integral and fractional, come back with their original type and value. Callers pass the class positionally, so the rename probably needs nothing elsewhere.